Tapping a link such as calnevel://scheme?id=7001 should land the user on that scheme's details. Today there is no test guarding the route from a scheme link delivered to the main screen through to the details screen with the right id. Shared links are easy to break quietly, so this path needs a regression check that fails if the link stops opening the right scheme.

The existing start-up tests in StartJobTest cover the splash and guide flow. For example, they check that the splash activity finishes and that nothing else is started after idling for 1500 ms. None of them exercise a deep link. I want a test that builds MainActivity with an ACTION_VIEW intent for calnevel://scheme?id=7001, runs it through setup, and checks that the next started activity targets SchemeDetailsActivity. It should also check that the id 7001 arrives as the "recommendation_id" string extra. I compare by class name on the component so the check does not depend on intent flags.

How MainActivity actually reads the URI and forwards it still needs a look. If it parses the id as a number, or sends it under a different extra key, the assertion on the string "7001" will show that. Because this is the only change, the behaviour probably already exists and the test just pins it down. If the next started activity is null, the test should fail at the component lookup, which still reports a regression. The test needs Intent, Uri and the details activity imported.